The last step of the older sign-up flow reads more from its launching intent than it uses. Today it pulls the food group list, the excluded food groups, the fetched onboarding model and the selected eating style out of the extras and stores them in fields. Nothing in the screen uses any of them. The only thing it needs is the save model, so that it can save the user's answers and then open the home screen. The clutter makes it unclear what the screen depends on. The screen should read just the save model, keep its save-then-go-home behaviour unchanged, and be clear about what it expects to receive.

In onCreate, MakeMealPlanActivity sets the loading layout, calls getIntentData and then saveOnBoardingData. getIntentData reads five extras: "mFoodGroupList" and "mExcludedFoodGroups" into ArrayList<FoodGroupModel> fields, "GetOnBoardingModel" into a DataModel, "SaveOnBoardingModel" into an OnboardingSaveModel, and "selectedEatingStyle" into a SettingMealPlan1. As far as I can tell, only mSaveOnBoardingData feeds the save request. The other four fields are written and never read. Each of those reads also unparcels an object for nothing, and each is one more extra the caller seems obliged to send.

I'll drop the four unused fields and their reads, and with them the imports for FoodGroupModel, DataModel, SettingMealPlan1 and java.util.ArrayList. Since only one read is left, a separate getIntentData method no longer earns its place. I'll read "SaveOnBoardingModel" directly in onCreate and call saveOnBoardingData right after it, so the order stays the same: read the model, then save. I'll also name the extra key in the class comment, so anyone launching this screen knows what it needs.

Before removing anything, I need to confirm that the rest of the class, including saveOnBoardingData and its callback, never touches the dropped fields. They aren't private, so I also need to check that nothing else in the package reads them. GeMyMealPlanActivity can keep sending the extra extras for now, because unread extras are harmless. Whether it should stop sending them is a later cleanup. Behaviour for a missing or null save model doesn't change, since that read is kept as it was. A test should launch the activity with only "SaveOnBoardingModel" in its extras. It should check that the save request is built from that model and that a successful save leads to HomeActivity.